The home content parser looks up the "compactPlaylists" and "simplePlaylists" sections of the home JSON twice each: once for the title and once for the playlists. This repetition is noisy. Each section should be read once, with the public properties and parsing behaviour left unchanged.

Right now HomeContent reads compactTitle by calling json.getJSONObject("compactPlaylists").getString("title"). It then calls json.getJSONObject("compactPlaylists") again to pass the same section to playlists(). The simple section works the same way. Each key string is written twice, so a rename or typo could leave the title and the list reading from different places. I'm pulling each section into a private val, compactSection and simpleSection, and deriving both the title and the list from it. I'm not reworking playlists() to return the title as well, because that would change the public shape of compactTitle and compactPlaylists.

Declaration order matters because Kotlin initializes properties top to bottom. Each section val has to come before the title and list that use it, and it relies on json already being set, as the existing properties do. A missing key still throws JSONException, now from the section lookup. A test should confirm that the titles and playlist lists parse exactly as they did before.